Several HAVi screen-device and configuration classes have picked up clutter that makes them harder to read. It includes temporaries that are declared, set to null and then reassigned, ternaries of the form "cond ? true : false", casts that the declared return types already make unnecessary, and awkward loop and branch shapes. I want these tidied up across the video, graphics and background devices, the configuration helper and related classes. Behaviour must stay exactly the same, so the 3D-output and plane-configuration logic is easier to follow and review.

In HVideoDevice, getBestConfiguration stores the cast result of getBestConfig in a local only to return it. The configuration-apply path declares pixelFrameRatio as null and s3dProperty with no value, then assigns both a few lines later. It also passes "s3dProperty != S3DProperty.TWOD_OUTPUT ? true : false" to set3DOutputMode, and that is just the comparison itself. I fold each declaration into its single assignment, return the cast directly and drop the redundant ternary. The order of calls stays as it is. set3DOutputMode and setVideoProperty still run before the plane change and are still not undone if that change fails. The null check that treats a template with no S3D preference as 2D output is untouched.

The same ternary appears in HBackgroundDevice and HGraphicsDevice, so I simplify it there too. In HDeviceConfigurationHelper, getConfigTemplate and getBestConfiguration already return the specific template and configuration types, so the casts can go. That is only safe if those covariant return types really exist, and the compiler will tell me if they don't. The remaining cleanups are mechanical rewrites with the same behaviour: the do/while with a break becomes a plain while(hasNext), the if/else with early returns becomes a negated if, string building uses concatenation, and outer-class qualifiers on m_listener go away. No test should see any difference. Existing tests around 2D versus 3D output selection and applying best configurations should pass unchanged.